The explore media view model and the small Rx adapter classes call helpers through unclear single-letter names such as Functions.a and Intrinsics.d, so readers cannot tell what each call does. I want these calls to use the real, descriptive library names, with unchanged behaviour, so the reactive wiring is readable and easy to maintain.

Today ExploreMediaViewModel builds its state observable and wraps an ActionRunnable in a consumer via Functions.a. The runnable calls refreshViewModel(this) and returns Unit.a. The result goes to Intrinsics.d with the label "Functions.actionConsumer(this::refresh)" before RxKt.doOnFirstOnly attaches it, so the refresh runs only on the first state. That label already names the intended call, so the fix is to use Functions.actionConsumer and Intrinsics.checkExpressionValueIsNotNull directly. The same label text and the same wiring keep the behaviour identical. Unit.a and the rest of the subscription stay as they are.

The same renaming goes into the adapters (ActionRunnable, the FunctionConsumer variants, ConsumerAdapter, ThemePreviewDrawer). Their imports move to io.reactivex.functions and kotlin types. Some of them still declare `implements f_2` after that import goes away, and that probably needs a look. A test should confirm that the project compiles and that refresh runs exactly once, on the first emission only.